Exporting to HTML from the search-button writer leaves the output file open: the stream passed to the XML outputter is never closed. On some systems the file can then stay locked or not be fully written. The export should release the file once it has been written.

In HTMLWriterSearchButton the XML document is written with xmlOut.output(doc, new FileOutputStream(filename)). The stream is created inline and nothing holds a reference to it, so it is never closed. Closing depends on garbage collection, and any buffered data and the file handle stay open until then. The fix is to open the stream in the try header as a try-with-resources resource. It then closes on both the success path and the exception path, and the existing catch handling stays where it is.

I prefer this to keeping a local variable and calling close() inside the try. That version would still leak the stream if output throws. The sibling exporters, ExportOpenSearch and ExportSearchEditFormat, and ConfigProperties get the same treatment, so the pattern stays consistent.

One trade-off remains. The status line and console message are still set inside the try, before the implicit close. A failure while closing would show up after "saved" has already been reported. For IniWriter, an explicit close is kept before the message for exactly this reason, so this path probably deserves the same look.

A test should write an export and then confirm the file can be reopened or deleted immediately and contains the complete document.